When the geofence request fails, the app retries it immediately and repeatedly, hammering a server that is down. The retry should wait a few seconds after each failure, so there is one request per failure. Fences should still appear on the main-screen map once the server is back.

Today the onFailure handler of the geofence request in HttpManager calls getGeofence(jso) straight away. While the server is down this turns into a tight loop of requests. The current MapLocationTest only waits until at least three extra requests have gone out, so it effectively relies on that hammering. I want each failure to schedule a single retry after a fixed delay of 3000 ms. I'll post it on a main-looper Handler rather than sleeping on the callback thread. That keeps the retry on the main thread and lets Robolectric control it through the main looper.

The test needs to pin the timing down exactly. After the signature is sent to the down server, there should be exactly sent + 1 requests. After idling the failure and waiting a little, the count should still be sent + 1, and no polygons should be drawn. Once the server is back, idling the main looper for three seconds should send the retry, and the two fences should then be drawn with 4 points on the first.